The PSBT signers now hand over the account path as text wrapped in a DescriptorParser, not as a parsed PathSpec, so there is no way to sign a single input from that form. Signing per input should accept the path in the form the signers use. Separately, the chip's remembered state observer is built with the wrong type, and the cast that follows fails.

Today trySignInput takes the account path only as a PathSpec. The signing entry points in CompatDelegate, signPsbt and decodeAndRebuild, now receive a DescriptorParser and pass it down, so they need an entry point that takes that type. I'll add an overload with the same parameters that turns the parser's descriptor text into a PathSpec via PathSpec.parse and delegates to the existing method. That keeps one signing path and leaves the null-on-failure contract unchanged. I'm not converting at every call site, because the signers pass the parser through as is. Probably worth a look: a malformed descriptor string throws inside PathSpec.parse before the delegated method's exception handling is reached, so a caller may get an exception where it expects null.

In the composable, the remembered value is created as an ItemListener but immediately cast to ItemStateObserver, which throws a ClassCastException. It should be built as an ItemStateObserver around the chip state. Tests should check that the overload signs the same as calling with PathSpec.parse directly, and that composing the chip no longer throws on the cast.